The main menu's button listeners have numbered names like ButtonAction9Listener and ButtonAction11Listener that say nothing about which entry they serve. Readers of MainMenuPanel and MainWindowTest cannot tell which button is clicked. Each listener and button should be named for its menu entry.

MainMenuPanel wires its buttons to classes named ButtonActionNListener. Several fields are also misleading: the field that acts as the help entry is named logoButton, and others are fileButton, openButton, saveButton and lastButton. MainWindowTest finds its target in appMenu by checking the class of a button's first action listener. So it clicks a recent-file entry by looking for ButtonAction9Listener, and the back entry by looking for ButtonAction11Listener. Nothing in the test says what those numbers mean, and I can't easily check that the mapping is right.

I am renaming the listeners and fields after their roles: TitleButtonListener, ThirdRecentButtonListener, BackButtonListener, SecondRecentButtonListener, helpButton, optionsButton, exportCsvButton and so on. I am not matching on button text, because the labels are localized. The test keeps its instanceof lookup and only swaps in ThirdRecentButtonListener and BackButtonListener. I still need to confirm two things. First, the handler that ThirdRecentButtonListener calls should open the same entry the template-path assertion expects. Second, BackButtonListener's handler should behave as the old invokeLast did, so that the assertions after the appMenu loop still hold.